The test class DqlDataFilterHandlerTest uses one-letter local names such as s and i for filter specs and filter items. This makes the tests harder to read and scan. The tests should use descriptive variable names that say what each value holds, with no change in what they check.

The spec helper builds a DataFilterSpec called s, loops over the items with a variable i, adds each one through addDataFilterItem, and then returns s. In the test near the end, which checks that a query missing a "from" keeps its spec untouched, another local is also named s and is passed into assertSame and setDataFilterSpec. Neither name says what it holds. The i is especially misleading, because it reads like an index, not an IDataFilterItem. I am renaming s to filterSpec and i to item in both spots.

This is a purely cosmetic rename. No assertion, expected query string or call order changes. The local h and the handler helper could also get better names, but I am keeping this change narrow so the behaviour being tested stays obvious. The renamed locals don't clash with any other names in the visible scopes. The existing tests should pass unchanged, and that is the only check needed.